In the audio screen's callbacks, the parameters of onTrackInfo and onMetadata have cryptic two-letter names ("ti", "ms"). That makes the handlers harder to read and maintain. Give them descriptive names with no change in behaviour.

Right now onTrackInfo takes a TrackInfo called "ti". It clears dialog 3 and the pending info task, sets owner.trackInfoTitle from item.title, and then copies artist, album and year from "ti" when it is non-null, otherwise it fills them with empty strings. onMetadata takes a TrackMetadata called "ms" and passes it to owner.showTrackInfo along with item. The names tell a reader little, and "ms" does not obviously match TrackMetadata at all. I'll rename them to trackInfo and metadata.

This is a purely local rename. Parameter names are not part of the override signature, so the interface or base class being implemented needs no change, and callers are unaffected. I only have to catch every use inside each method body. That means the null check and the three field reads in onTrackInfo, and the forwarding call in onMetadata. The new names must not shadow any field the methods rely on. The methods reach owner fields through "owner." and item through its own name, so I see no clash, though it is worth a quick check. No new test is needed. Existing behaviour should hold for both the null and non-null TrackInfo cases, and a compile is the main thing to confirm.